The app's customer-event reporting still goes through the Galvenor SDK under the GalvenorEventManager name. It needs to move to the Mindbox SDK so that login and registration events keep reaching the marketing platform. Callers in the authorization and registration screens have to keep working.

Right now RegistrationFragment calls GalvenorEventManager.registrationEvent on success. It passes the returned id, the phone field's own text and the email. AuthorizationFragment calls loginEvent the same way. Inside the manager, both methods build an OperationBodyRequest from cloud.galvenor.mobile_sdk classes. They hand it to Galvenor.INSTANCE.executeAsyncOperation under the names "mobileapp.registerClient" and "mobileapp.authClient". Because the vendor is changing to Mindbox, I am swapping those imports for the cloud.mindbox.mobile_sdk equivalents. The operation names and request-building logic stay as they are. I am also renaming the class to MindboxEventManager so the name matches what it wraps.

The rename means every call site has to follow, including these two fragments. I should grep for any remaining GalvenorEventManager references. SDK initialization and the Gradle dependency probably need updating as well, and I still need to check those. This change keeps current behaviour, so the phone value may still lack the country code. A test should confirm that each fragment triggers the matching Mindbox operation with the same arguments as before.